The group member list test expects only two rows and taps the row at position 1. The screen now shows the owner and the members under their own section titles, so the adapter count and the tapped position are both wrong. The test must match the sectioned list so it keeps checking that banning a member reaches the server.

The test opens GroupMemberListActivity, waits for the adapter of rv_base_list to report two items, and clicks the view holder at adapter position 1. That click should open the action dialog whose first entry leads to /family/setBanned. With the owner and the member now each under a section title, the adapter holds four items: a title, the owner, a second title, and the member. A count of 2 is never reached, so the await never succeeds. Position 1 also no longer points at the member.

I set the wait to 4 and click position 3, which is the member row after the second title. I add a short comment explaining why the count includes titles. I also considered looking the member row up by view type or by content. That would be sturdier, but it means knowing adapter internals I haven't checked yet. The fixed position fits how the rest of this test is written. The later steps stay as they are: tapping the first dialog item, confirming with tv_ok_tip_common_dialog, and waiting for the setBanned request. The test should still show that a click on the actual member row ends in that request.